After the host Activity is recreated, for example on rotation, the permission helper still holds the first Activity and shows its dialogs and makes its requests against a destroyed one. A permission request that returns with empty result arrays, because it was interrupted or overlapped, is also treated as a real answer. Permission handling should follow the current Activity and ignore such non-answers.

Right now XlPermissionCheck keeps m_MainAC as a static, and getInstance builds the instance only once. Every later Activity is ignored, and after a recreation all dialogs and requests go to a dead Activity. I'm making m_MainAC an instance field. getInstance will then build a new instance whenever the Activity passed differs from the one the current instance holds, so each instance is tied to its own Activity. The other singletons, XlAgeView, XlFloatingBall and XlAgreeView, get the same rule so the whole SDK behaves the same way. Clearing the static on onDestroy would also work, but it depends on callers remembering to do it. Comparing the Activity handles it without them. One side effect is that state held on the old instance, such as a pending m_kPermissionList, does not carry over to the new one. Probably that's fine, since the old request belonged to the old Activity.

In onRequestPermissionsResult for PERMISSION_FLOATWEBVIEW, an interrupted request or one refused because it overlaps another comes back with empty arrays. The code currently guards only on an empty m_kPermissionList and then reads permissions[0], which would fail on an empty array. I'll also return early when grantResults is empty. Tests should check that a second Activity gets a fresh instance, that the same Activity gets the same instance back, and that an empty grantResults neither crashes nor reports a result.